The ease-out power interpolator in the rowview interpolator package is named PowerInterpolator2. The name says nothing about the curve's shape, and the "2" suggests a version number or a default exponent rather than a behaviour. Anyone reading PosterView or the other users has to open the class to learn that it eases out. The class should be renamed so that its name describes the curve. Every use should follow the rename, and animation behaviour must stay exactly the same.

PowerInterpolator2 computes y = 1 - (1 - x)^exponent. Its no-argument constructor defaults the exponent to 2. PosterView creates six instances: zoomIn with exponent 4, fadeIn with the default, fadeOut 4, alphaIn 2, transIn 3 and heightIn 4. FocusFadeEffect keeps one with exponent 3 as its curve, and AlphaSwitchImageView keeps one with exponent 2. The curve itself is fine. The problem is the name. The trailing "2" looks like a sequel to some other power interpolator, and because 2 is also the default exponent, it reads as that parameter.

I'm renaming the class to PowerEaseOutInterpolator, which states the direction of the easing. The doc comment already calls it an ease-out power curve. I'm not adding a deprecated subclass under the old name, because all the callers I know of are in this module and can be updated at the same time. Those updates are the PosterView imports and fields, AlphaSwitchImageView, and FocusFadeEffect, plus the file rename itself. Both constructors keep their signatures, and the no-arg one still defaults to 2. Every call site keeps its exponent, so the curves don't change. I should still search the project for any remaining references to PowerInterpolator2, including XML or reflection. A test should pin getInterpolation for a few exponents: 0 at 0, 1 at 1, and 1 - (1 - x)^n in between. It should also check that the default constructor matches exponent 2.